The main feed fragment is cluttered with compiler and lint warnings: imports nobody uses, local variables that are assigned and never read, casts the types already guarantee, and leftover scratch code in the favorites handling that builds objects and reads fragment arguments only to throw the results away. This noise hides real warnings and makes the refresh, airing-time and favorites logic harder to follow. I want the fragment to compile cleanly with these warnings gone and the code easier to read, while the feed, pull-to-refresh, airing schedule and favorites behave exactly as they do now.

The fragment does several jobs: it tracks scroll position, decides when a pull-to-refresh should hit the server based on the last-checked time, picks out the event for a tapped position, works out the next airing from the current show's season, and rebuilds the favorites list. Along the way it has picked up code that does nothing useful. The scroll listener computes an index `i` from `countCurrentItem / 3 - 1` and never reads it. The airing code creates a `Calendar calender` that is never used, and copies `current_time` into `time2` only to parse `time2`. `handleFavoriteList` reads the "events" serializable from `getArguments()` twice into `eventList` and `eventList1`, and fills a new `Bundle` that is never attached to anything.

My plan is to delete these dead pieces, not try to make them useful. The scroll index might look like the start of some paging logic, but nothing depends on it, and guessing what it was meant for would change behavior. The same goes for the unused Bundle: passing it somewhere would be a new feature, not cleanup. For `time2` I'll parse `current_time` directly, which is the same string, so `date1` stays identical.

Next come the casts. `getEvents().get(position)` is already cast to `Event`, and `getShows().get(current_show)` to `Shows`, which probably means both getters return typed lists. If so, the casts are redundant, and dropping the `Shows` cast lets me drop the `Shows` import as well. The `(long)` cast on `Utility.getUTCCurrentTimeinMilliseconds()` appears in both refresh paths, and removing it compiles only if that method already returns a `long` or a narrower integral type. I still need to check its signature, along with the return types of `getEvents` and `getShows`. If any of them returns a raw list or a wider numeric type, that cast has to stay. With the `Serializable` cast in the favorites code gone, the `java.io.Serializable` import is unused too. `Calendar` is still used by the `TreeSet<Calendar>` and other date code, so its import stays.

There is one subtle edge case. Removing the `getArguments().getSerializable("events")` calls is not quite a no-op. If the fragment is ever created without arguments, those calls throw a NullPointerException today, and afterwards they won't. That only removes a crash path on a value nobody reads, so I'm fine with it. Still, I'll check where this fragment is created, so I'm not masking a setup problem some caller expects to surface. Reading a serializable from a Bundle has no other side effects I need to keep.

Nothing outside this file should need to change, since every removal is a local variable, a cast or an import. I'll rebuild to confirm the cast removals type-check, and I'll grep the file to make sure no other code still uses `Shows` or `Serializable` before dropping their imports.

Since behavior should stay the same, tests should pin down current outcomes rather than new ones. Pull-to-refresh should still make the same refresh decision from the stored last-checked time. The next-airing computation should still give the same `hms` and the same `date1`/`date2` comparison for a fixed current time and season. Tapping a position should still resolve the same `Event`. `handleFavoriteList` should still produce the same merged event list, and it's worth adding a case where the fragment has no arguments, which now goes through without crashing.